Every load-more binder, including BookTypeContentList$LoadMoreViewBinder, implements a load-more interface from the placeholderview library under the opaque name f_2. A reader cannot tell from that name what contract these binders fulfil. The binders should refer to the interface by a name that says what it is, and every one of them should use the same name.

Right now BookTypeContentList$LoadMoreViewBinder imports com.mindorks.placeholderview.f_2, implements it, and extends BookTypeContentList$ViewBinder. The class comment says it adds a load-more hook, and that bindLoadMore does nothing. The interface name f_2 hides that meaning. The same reference shows up across many sibling binders in artistcategory, bibleselectchapter, search, artistdetail, bookdetail and other packages. Some of them import f_2, and others use the fully qualified name inline. I want a single descriptive name, LoadMoreCallbackBinder, in the same package.

A local alias would only add another layer, so I am renaming the interface itself and updating every implementer. The change here is only the import and the implements clause. The constructor and bindLoadMore stay as they are. Other files also change, so I still need to check that the interface declaration and every remaining reference to f_2 move together, or the build breaks. A full compile, plus a grep for leftover f_2 references, should confirm that nothing was missed.